The settings screen test is unreliable around exports. For the client export and the data backup it reads the file as soon as the file appears in the exports folder, which can be before the file is fully written. It also only peeks at the share chooser and leaves it queued among started activities, where the later file-picker step can take it by mistake. The test should treat an export as ready only once it has been shared, read the file that was actually shared, and leave no stale chooser behind, as the auto-backup download check already does.

Today the client export check waits until `pdr_clients.xls` exists under `cacheDir/exports`, reads it, and only then peeks for a started activity whose action is `ACTION_CHOOSER`. The backup check waits until any file starting with `pdr_backup_` exists and takes the single match. Existence says nothing about completeness, so `readText` can see a partial file. Peeking does not take the chooser off the started-activity queue either, so it is still there when `pickFile` calls `nextStartedActivityForResult` to answer the file picker. The backup's chooser is never looked at at all. The auto-backup download at the end of the test already does the right thing: it drains `nextStartedActivity` until a chooser's inner `EXTRA_INTENT` carries an `EXTRA_STREAM` whose last path segment is the expected name.

The screen shares a file only after it has finished writing it, so the chooser is the real signal that an export is ready. I'm pulling the download's loop into a small helper that idles until some drained chooser carries a stream, and returns that stream's last path segment. Every export then uses the file the screen actually shared, instead of guessing from the folder contents. Because `generateSequence` over `nextStartedActivity` consumes entries as it goes, each chooser it passes is off the queue afterwards, so the later picker request is the next thing `pickFile` finds. For the backup I still assert that the shared name starts with `pdr_backup_`, because the name is no longer the thing being waited on. For the download, comparing the helper's result with the name from the status text keeps the old check.

The helper relies on the shared Uri's last path segment being the bare file name under `exports`. That depends on how the FileProvider paths are set up, so it probably needs a look. The content Uri also has to be built against the current test's application. FileProvider caches its path strategy from the first application it served, so `freshApp` has to clear that cache. Otherwise a later test's Uris could point at an earlier application's folders or fail to resolve.

The test should pin down three things: the client export content contains both client names, the backup restore still behaves as before, and the downloaded copy contains `workspace-backup-v1`. All three are read only after the matching chooser has been consumed.